ObserverDisposable keeps the app state and a kind number for the lifecycle observer it removes, but neither is ever read after construction. Stop storing that dead state so the class only keeps what disposal needs.

ObserverDisposable is what ClaimHost's lifecycle DisposableEffect returns. When the effect ends, it takes the observer off the owner's lifecycle. Right now the constructor stores four public final fields: owner, observer, instalment and kind. There is only one kind, 1. Disposal probably needs only the owner and the observer, so instalment and kind are carried along with no reader. InstalmentObserver has the same unused kind field and gets the same treatment. I'll remove the two fields and their assignments, but keep the four-argument constructor. That way the call site in the DisposableEffect lambda stays unchanged. Narrowing the signature would be tidier, but it would touch the callers for no real gain.

The fields are public, so before dropping them I still need to check that nothing outside this class reads instalment or kind. I'll update the header comment to say the kind and the app state are not kept. A test should pin down that disposing removes exactly the registered observer from the owner's lifecycle.